The lesson recommend plugin can crash in its teardown path when that path runs before the button view has ever been created, because it touches a view that does not exist yet. Re-running view setup can also leave a stale duplicate button attached to the parent. Teardown should be harmless at any time, and repeated setup should leave exactly one button.

Right now the teardown method dismisses the dialog and then unconditionally calls setVisibility on btnRootView and removes it from lessonRecommendRequster.getParetView(). The existing comment admits this only works once initView has run, because btnRootView is only inflated there. If teardown happens first, for example when the plugin is destroyed early, btnRootView is null and the call throws. In initView, each call inflates a fresh button and overwrites the field, so a second call probably leaves the old button attached with nothing pointing to it.

I'll guard the teardown with a null check rather than inflating the view eagerly. Eager inflation would change when the view exists and would still not stop duplicates. In initView, if a previous btnRootView exists, I remove it from the parent view before inflating the new one. Tests should check that teardown before initView does not throw, and that calling initView twice leaves a single button under the parent.